PaymentWebViewClient still refers to PaymentActivity's old member names for its constant, its loading dialog and the method that closes that dialog. The activity now uses the shared naming used across the app's activities, so this client has to follow it. Otherwise it no longer compiles against the activity. The loading dialog must still open and close as pages load.

In onPageStarted the client reads PaymentActivity.DEBUG_LEVEL into a local it never uses. It then calls dismissProgress() on the activity, so any earlier dialog is closed first. After that it shows a new dialog through ProgressDialogHelper.show and stores it in activity.progressDialog, and any exception there is swallowed. onPageFinished calls super, reads the same constant and calls dismissProgress(). Other classes are moving to a shared naming scheme: DEFAULT_VALUE for the constant, which DiaryViewActivity and BackupActivity already follow, and loadingDialog for TermsOfUseActivity's dialog field. That means PaymentActivity's members are probably being renamed as well, and this client has to use the new names.

I only rename what the client touches: DEFAULT_VALUE, dismissLoading() and loadingDialog. The close-then-show order stays. So does the empty catch, and onPageFinished still calls super first. I still need to check that no other class uses the old PaymentActivity names. A test should load a page and confirm that one dialog appears and is gone after onPageFinished.